The rewrite/reply/recheck click handler in the text-preferences screens still uses the project's own callback interface, unit value and null-check helper. The nav graph builders in the same package now take Kotlin's standard function types and Compose state, so this handler cannot be passed where they expect a plain no-argument callback. It should be a standard Kotlin no-argument function and return the standard Kotlin unit. A missing `params` should raise Kotlin's usual uninitialized-property error. Nothing the user sees should change: clicks still repeat the last request in the current mode, or dismiss.

Today `RewriteClickLambda` implements `ComposableCallback` and dispatches on `caseId`. For case 0 it reads `viewModel.params`. When that is null it calls `NullChecks.throwUninitialized("params")`, followed by an unreachable `throw null`. It then switches on the mode ordinal: rewrite passes the primary and secondary choices, text and extra. Reply logs "rereply_click". Recheck logs "recheck_click" and sends only the text. An unknown ordinal throws `UnmatchedBranchException`. Any other case calls `viewModel.dismiss()`. Both paths return `UnitValue.INSTANCE`.

The sibling builders, `CheckNavGraphBuilder` and `ReplyNavGraphBuilder`, now declare `generateHandler` as `Function0` and move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old interface, it no longer fits those slots. I could wrap it in an adapter, but that leaves two parallel callback types in the package for no benefit. Switching the class to `Function0` directly keeps it in line with its neighbours. I also need to confirm that the `invoke` signature already matches what `Function0` requires.

The behaviour must stay exactly as it is. The dispatch on `caseId`, the ordinal switch, the analytics event names, the arguments passed to each view-model method and the `UnmatchedBranchException` default all remain. Only three things move to their Kotlin equivalents:
- the null check becomes `Intrinsics.throwUninitializedPropertyAccessException("params")`, still followed by the unreachable `throw null`;
- the return value becomes `Unit.INSTANCE`;
- the interface becomes `Function0`.

The exception type raised for a missing `params` therefore changes. Anything that caught the old helper's exception probably needs a look. Callers that compared the return value against `UnitValue` need the same check.

A test should assert that an instance is a `Function0` and that every path returns `Unit.INSTANCE`. For case 0 it should check each ordinal:
- ordinal 0 calls `rewrite` with the current params fields;
- ordinal 1 logs "rereply_click";
- ordinal 2 calls `recheck` with only the text.

It should also check that an out-of-range ordinal throws `UnmatchedBranchException`. A null `params` should throw `UninitializedPropertyAccessException` mentioning "params". Finally, any other `caseId` should call `dismiss`.